Lazily built objects across the codebase go through several in-house lazy wrappers: LazyValue/LazyValues, LazyHolder, and LazyFactory. Their names and factory methods differ. The sticky date header controller should use the standard Kotlin lazy type like the rest, so there is one consistent lazy abstraction to read and maintain.

Right now StickyDateHeaderController keeps its floating header in a field typed LazyValue. The field is filled from LazyValues.create with a HeaderProvider cast to Function0, and getHeader reads it, so the header view is only built and added to parent on first access. Other classes are moving from these custom wrappers to kotlin.Lazy built with LazyKt.lazy, e.g. JobRegistry, LazyHolder, MediaConfig and NotificationChannel. Leaving this one on LazyValue keeps a second lazy type alive for no reason.

I change the field type to Lazy and build it with LazyKt.lazy, importing both. HeaderProvider already is a Function0, so it passes straight in. I don't pass a LazyThreadSafetyMode; unlike DrawableSpan I keep the default synchronized mode, which probably matches what LazyValues.create did, though that is worth confirming. A test should check that the header is created once, only on first getHeader, and reused afterwards.